The recharge SDK's image-loading setup imports Universal Image Loader classes through a copy bundled under cn.m4399.recharge.thirdparty.imageloader. That copy is being dropped. This code should use the upstream com.nostra13.universalimageloader library, with loader behaviour unchanged.

Right now this file builds its image loader setup from classes in the in-tree package cn.m4399.recharge.thirdparty.imageloader: Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and FadeInBitmapDisplayer. The rest of the SDK is moving off the bundled third-party packages. The paycore code, for example, is switching its HTTP classes to com.loopj.android.http and its image classes to com.nostra13.universalimageloader. Once that happens, these imports would point at a package that no longer exists. The upstream library uses the same class names and subpackage layout, so only the package prefix has to change. The imports of FtnnRes and SystemUtils stay as they are.

I'm not putting a wrapper or alias package in between, since that would just keep the duplication going. The build configuration probably needs the universal-image-loader dependency declared. I still need to check that the upstream version's API matches the signatures this file calls, such as the configuration builder and disk-cache naming options. A test should build the configuration and options and confirm that ImageLoader initializes without error.